The feedback list adapter depends on too many scattered pieces. It uses one of several near-duplicate dp-to-pixel helpers that live in different packages under different names. It reaches into the current-user singleton itself to decide which avatar a row shows. It also overrides binding and time-formatting methods whose names no longer match the base adapter and model. The adapter should rely on one shared display helper and leave the avatar choice to the feedback model. Every row must look exactly as it does today.

Right now FeedBackAdapter overrides onBindViewHolder. For rows where model.isMine() is true it calls CurrentUser.Companion.getUser().showAvatar. For all other rows it sets R.mipmap.ic_launcher. It fills timeTv from model.getTimeText(context) and rounds the holder background with util.DensityUtils.dpToPx(5.0F). The same dp conversion lives in util.DensityUtils, utils.DensityUtils, dimens.DimenUtils, dimens.DimensUtils, utils.DisplayUtils and util.DisplayUtils, where it is even named dp(). The project is moving to a single display.DisplayUtils.dpToPx, and leaving this adapter on the old helper would keep a duplicate alive. I switch the import and the corner-radius call. I could keep the isMine branch and just point it at the new user class. I move the choice into the model as loadAvatar instead, because the adapter should not know about the logged-in user at all. The override becomes bindItem, and the time call becomes formatCreatedAt, to match the base adapter and model. The reply-string branch keyed on userId stays untouched.

Other callers must move in the same pass: FeedBackActivity, FeedBackListActivity, ToastHelper, BaseCustomDialog, DividerDecoration, MainTabHost (dp to dpToPx) and SwitchButton. Otherwise an old helper lingers or the build breaks once those helpers go. A test should check three things. First, loadAvatar still gives the user's avatar when isMine is true and the launcher icon otherwise. Second, formatCreatedAt returns the same text getTimeText did. Third, dpToPx(5f) yields the same pixel value as before, including fractional inputs such as 0.5f.